The web-core screen should honour the workflow's screenshot-blocking setting exactly as configured, whether on or off. Every app screen it observes should be tracked through its creation, start and stop, so the workflow can react correctly when the user returns from another app.

Right now this lambda reads `HKWebCoreActivity.initMarker` into a local that is never used. It forces a null check on the activity, then always calls the one-argument `FragmentUtils.applySecureFlag(activity)`. Only when `secure` is true does it also call the two-argument form. What the one-argument call does with the flag needs a look. Either way, the false case is never passed through as a value, so turning the setting off probably is not applied explicitly. After that it hands three callbacks to `FragmentUtils.observeSecureFlag`. I will replace both flag calls with a single helper call that takes `secure` as given, for true and false alike. I will register the same three callbacks through the helper's listener registration, and drop the unused marker read. I keep the null check first and keep the flag being set before the listeners are registered.

The callbacks now drive a count of started-and-not-stopped screens on the activity. The started callback raises it and `SecureFlagErrorHandler` lowers it on stop, which lets `ActivityResumeHandler` finish with `DefaultFinishResult` once the app is back in front. A test should pin four things. The flag matches `secure` in both directions. It is applied before the listeners exist. Each stop lowers the count. A null activity still throws before anything is set.